The main screen fetches the family record again every time the user's record changes, for example when points or totals update. This causes repeated, unnecessary family lookups. The family (and its password) should be loaded once per screen, while role-based button visibility still updates normally.

Right now the observer on appViewModel.getUserByID() runs on every emission of the User record. Each time it sets familyID and userRole, calls appViewModel.fetchFamilyByID(familyID), and then updates visibility of manageButton and addMemberButton. The user record is re-emitted whenever any field changes, such as points or totals. So a family fetch fires for each of those, even though the family id hasn't changed. The family password only needs reading once.

I'll guard the fetch on familyID still being null. That value is only null before the first emission, so I check it before assigning and pass user.getFamily_id() directly. The role and visibility logic keeps running on every change, so role updates still apply. One edge case: if a user's family_id ever changes while the activity is alive, this won't refetch. That seems acceptable here, but it's worth a look. A test should confirm that fetchFamilyByID runs exactly once across several User emissions, and that the buttons still follow the role.